PlayersClubFragment is hard to read and risky to change because it calls the host activity, context and resources through unclear one- or two-letter methods (`o()`, `B_()`, `r()`). Its styled-text helper, the Picasso calls and the image-picker library are also reached through opaque names like `a_2`, `a(...)` and `pl.a.a.b_2`. The fragment should use the standard, descriptive names for these same APIs, matching the neighbouring fragments being cleaned up at the same time. Sign-in, navigation, dialogs and avatar picking must behave exactly as they do now.

Today the fragment gets its host through `o()`, a context through `B_()` and resources through `r()`. It builds dialog text with a class called `a_2` whose span-carrying chaining method is also just `a`. The Picasso chain in `updateProfileView` is three `a(...)` overloads, and avatar picking goes through `pl.a.a.b_2`, `pl.a.a.a_2` and `b_2.b_3`. All of it works, but nobody reading `.a(p.NO_CACHE, new p[0])` can tell what the line means without digging. That is the problem I want to fix: naming, not logic.

Each opaque call maps to a known API once I read its arguments and where it is used. `o()` is always used as the FragmentActivity: it is cast to `NavigationActivity`, passed to `Navigator.navigate`, and asked for its intent and files dir, so it becomes `getActivity()`. `B_()` is the context passed to `DensityUtils.dpToPx`, so it becomes `getContext()`. `r()` supplies assets and strings, so it becomes `getResources()`. For Picasso, the overload taking the `o` enum with `NO_CACHE` is the memory policy, the one taking `p` is the network policy, and the one taking a drawable id is the placeholder. So the calls become `memoryPolicy`, `networkPolicy` and `placeholder`, and the import becomes `NetworkPolicy`. The image picker is EasyImage. Its chooser call becomes `openChooserWithGallery` and the result hook becomes `handleActivityResult`. Its callback is `DefaultCallback`, with `onImagePickerError`, `onImagePicked` and `onCanceled`, each taking `EasyImage.ImageSource`. The span builder becomes `StyledText`, with `append` for plain text and `appendWithSpans` for the span-carrying `a` overload.

I rename in place instead of wrapping the odd names behind local helpers, such as a private `activity()` method. A wrapper would keep the unclear names alive one level down. The other fragments changing alongside this one are moving to the same plain framework calls, so direct renaming keeps them all consistent.

Behaviour must not move. The auto sign-in branch still reads `userEmail` and `userPassword` from `fragmentData`, signs in, and then removes both keys. `returnFragment` is still read in every branch. `onSignedIn` still navigates to `returnFragment` when it is set. Both NO_CACHE policies stay, so a re-picked avatar under the same per-user file is not served stale. The avatar padding stays at 10 dp. The zero-credits text keeps its 0.5 relative-size gap and heavy italic typeface. One edge case: `getActivity()` can be null once the fragment is detached. I treat that as a separate concern and don't add null checks here, so the rename changes nothing about it.

This has to land together with the span class being renamed and the other fragments switching from `a_2` or `com.a.a.a_2` to `StyledText`. If the class and its `appendWithSpans` method aren't renamed at the source, nothing compiles. The EasyImage callback overrides must match the library's real method names, and `@Override` will catch a mismatch at compile time. I still need to check every remaining caller of `o()`, `B_()` and `r()` across the project.

A test should cover the sign-in flow from intent extras: sign-in is called with the passed email and password, and both keys are gone afterwards. It should check that Picasso is asked for no memory or network caching and uses the avatar placeholder. It should also check that the credits dialog text contains the formatted credits and points. A compile of the whole module is the main guard for the renames themselves.